The navigator no longer compiles against the reworked flow and cloud APIs. Flows now expose their back stack through a getter method rather than a history property, and the mesh network is read from its cached form. The navigator needs to follow suit so installation navigation keeps working.

Today the back handler in FragmentNavigator calls onBack on the current screen. It then reads currentScreen.history, and if that is empty it calls onBack a second time with the same fragment. The reset path clears navigationCache and then fills filteredDevices from cloudManager.getMeshNetwork(), falling back to an empty list when there is no network. Both reads break now. PlacementStream keeps its history private and overrides getHistory(). The other routers read the network through getCachedMeshNetwork() instead of getMeshNetwork() or getCurrentNetwork().

I only retarget these two call sites and keep the logic as it is. The double onBack on an empty history stays, and a null network still gives an empty extender list rather than null. Every FragmentFlow implementation probably needs the same getHistory() override, and that is worth a look. A test should confirm that a null cached network produces empty filteredDevices and the master setup path. A second test should confirm that an empty history triggers exactly two onBack calls.